Activation no longer builds against the reworked credential store, key-store utility and cache APIs, which the rest of the enrollment code has already moved to. Activation must again decode the serialized keystore and truststore, restore or carry them across a provider change, and install client certificates, all through the current interfaces. Credential-store and certificate-install failures should still reach callers as activation failures. Separately, when a Google account or AFW domain type is present, activation currently turns on kiosk mode. It should instead mark apps as managed through Google Play.

Right now the activation helper decodes each serialized store with ByteUtils.toBytesSkipping(token, data) and hands the bytes to KeyStoreUtils.loadKeyStore with defaultPassword. It pushes the results into the credential store through setKeyStore and setTrustStore, and backs them up through getKeyStore and getTrustStore. installClientCertificate writes the key entry and the "root" certificate, then calls commit(false), and a comment there says nothing is persisted until that call. The cache is reset through getCacheHelper().refresh(). When the enrollment profile has a Google ID or the direct boot profile has an AFW domain type, the helper turns on kiosk mode through the security helper.

Those calls no longer match the libraries. The other enrollment classes already use the new shapes: CredentialStoreException, CertInstallException, and renamed getters on the service container and platform manager. So I move this file over too. Decoding becomes StringCrypto.decryptString(token, data), and the result goes into keyStores.loadFromBase64 with KeyStoreUtils.emptyPassword. The store calls map as follows: saveKeyStore for the keystore, loadKeyStore for the truststore, and exportKeyStore where the truststore used to be read back. The cache reset becomes getCacheStorageFactory().initialize(). I drop commit(false) because the reworked store has no such call. I still need to confirm that storeKeyEntry and storeCertificate persist on their own. If they don't, the certificates would be lost after activation.

The error types change as well. The decode and load paths no longer throw ActivationException, so it leaves both multi-catch lists. Those blocks still only log; that behavior stays as it was. installClientCertificate and restoreKeyStores now declare CredentialStoreException. installCsrCertificate declares CertInstallException next to ActivationException. I could let these new checked exceptions spread to the public methods, but configureKeyStoreProvider and activate are public and declare only ActivationException. Their callers already handle that type. So I wrap at those two entry points and copy the cause's message into the new ActivationException. configureKeyStoreProvider catches CredentialStoreException and activate catches CertInstallException. The activate body also reaches restoreKeyStores, which throws CredentialStoreException, and I have to check how that type relates to CertInstallException. If CredentialStoreException is checked and not a subclass, activate has to catch it as well. Wrapping the whole method body in try keeps the indentation odd, but it keeps the edit small.

The account branch changes in meaning as well as in name. The same condition, a non-empty user Google ID or AFW domain type, now calls getAppManager().setAppHandlerGpManaged(true) rather than setKioskMode(true). A device with a Google account is then managed through Play, and activation no longer turns on kiosk mode in that case.

A few edge cases. In configureKeyStoreProvider, when continuingActivation is true, the backup and restore are still skipped and both locals stay null, as before. In the other branch, saveKeyStore and loadKeyStore receive whatever getKeyStore and exportKeyStore returned. If either can return null, the new store methods need to tolerate it, which still needs a look. In restoreKeyStores, when the bundle has no serialized stores, the fallback now re-saves the current keystore and re-loads the exported truststore. I should check that exportKeyStore really returns the trust material and not the key material.

Tests should cover several things. Tokens encrypted with StringCrypto must round-trip through loadFromBase64 with the empty password into the right store slot. A CredentialStoreException during the provider switch must come out of configureKeyStoreProvider as an ActivationException whose message includes the cause. A CertInstallException from the CSR path must come out of activate the same way. A client certificate installed without any commit step must still be readable afterwards. A profile with a Google ID must set the app handler to Play-managed and leave kiosk mode untouched.